Some asset cards stop responding to taps. When a model's isEnabled() returns false, its poster container is disabled, so a tap never starts the click event. isEnabled() is meant only to say whether the long-press gesture is supported. Ordinary clicks should always work.

At present bindClick sets holder.posterImageContainerView.isEnabled from isEnabled() and then attaches a click listener that posts createClickEvent(). A disabled Android view ignores touches, so any subclass that overrides isEnabled() to false loses tap handling completely. The doc comment, "Whether the card takes clicks", ties the two together. What subclasses actually use the override for is probably the long-press capability, hasGestureSupport in the feature posters. I will stop bindClick from touching the view's enabled state and reword the comment so it describes gesture support.

One catch is view recycling. Nothing in bindClick will reset isEnabled any longer, so a holder that some other code disabled could stay disabled. I still need to check whether anything else sets that flag on the container. I also need to look at any callers that read isEnabled() and expect it to mean clickability. A test should bind a model whose isEnabled() returns false, perform a click on the poster container, and check that the click event is posted.